The promo banner adapter is still written against the old mediation agent API. It builds its agent id by casting the adapter info to its implementation class, reads its version through that same cast, and reaches the application through the old service context. Now that the mediation layer and the service lookup have been reworked, the banner needs to plug into the new adapter base the way other network adapters do. A loaded campaign should also actually appear in the banner view when the ad reports as loaded, because an unfilled view is worth nothing to the app.

Today PromoBannerAd extends MediationBannerAgent. Its constructor passes ((AdapterInfoImpl) info).getId() and a 0 to super. getVersion is an override that casts this.info to AdapterInfoImpl to read the version. onBannerLoaded gets the Application from ((ServiceContext) SdkConfig.serviceContext). Failures go through onAdFailedToLoadDelayed, the null-content click path calls warning(), and every catch or logging site takes a local ContextProvider from PromoUtils.mediator. All of these belong to the old agent API. The new base that adapters extend is BaseAdapter, the shared mediator type is MediationCore, and the service is ContextService on SdkConfig.contextService. The AdMob adapter already builds its BaseAdapter agents from info.getLabel(), so I should move this class onto the same footing.

The constructor becomes super(info.getLabel()). That removes the downcast to AdapterInfoImpl and the extra 0 argument. The rest of the constructor, which parses the PromoConfig and sets the fixed negative price for "any" campaigns, does not change. Without the cast I can no longer read a version from the info, so getVersion returns the fixed string "3.5.2". I also drop the @Override annotation, because I am not counting on BaseAdapter declaring a matching method. I still need to check whether anything calls getVersion polymorphically and would now miss this method. The ContextProvider locals switch to MediationCore to match PromoUtils.mediator, which already has that type. The Application now comes from ContextService.

The failure calls have to follow the renames in PromoUtils and the new agent class. There, the old three-argument delayed report is now onAdFailedToLoad(error, delay, desc), and the single-argument form is failLoad. So the catch in onBannerLoaded calls onAdFailedToLoad(0, -1, e.toString()) and keeps the same error 0 and code -1. onLoadFailed still hands off to PromoUtils.reportFailure, whose parameter is now the new cache type, so that call needs no edit here. warning() becomes logWarning().

The behavioural part is in onBannerLoaded. It creates the PromoBannerView when needed, sets creativeId from the current campaign's alias and suffix, and calls onAdLoaded. But the view probably never receives the campaign it is meant to show. I will add a call to view.bind with loader.currentApp, appName, the loader and this, guarded by app != null. The guard also covers a null loader, since app is only non-null when loader is. When no campaign is loaded, nothing is bound, creativeId stays null, and onAdLoaded still fires as it does now. I'm leaving that last point alone in this change. Any exception thrown by bind falls into the existing catch and is reported as error 0 with code -1, which is the right outcome for a view that could not be built.

Click handling stays the same in substance. A null campaign logs the warning and returns. Otherwise onAdClicked runs, the first click after a load logs one "Banner"/"Click" event and clears clickPending, and every click opens the store through openPromoInStore with AdType.Banner. That helper now reads its banner URL from a different field of the campaign, and I should confirm that the mapping is intended.

Tests should pin down several cases. With a campaign loaded, onBannerLoaded binds the view, sets creativeId to alias plus suffix, and reports loaded. Without a campaign it skips the bind and leaves creativeId null. An exception during view setup reports failure with 0 and -1. Only the first click after a load emits the analytics event, while every click opens the store. The constructor takes its id from the info label, and getVersion returns "3.5.2".